On the qualifications/certificates list screen, the view gets no callback at all when a request fails. This happens on a network failure, on a non-2xx HTTP status, and on a reply whose JSON is missing expected keys. The screen cannot stop a loading state or show an empty or error state. There is a second fault: when a later page comes back with an empty result, the screen gets the previous page's list again instead of an empty result. Every outcome should reach the view, and an empty page should come through as empty (null).

Right now the Observable built in QualificationsCertifiRePter only calls subscriber.onNext on the path where the response is successful and parses. onFailure just logs. A non-successful response falls through the isSuccessful check and does nothing, so the response body is never closed. A JSONException, for example from the existence checks on query_count and lastPage, is only printed. The error Action1 in the subscribe call is empty as well. In all of these cases quaCerImpl.getQuaCerMsg is never called. There is also a stale-state problem: qualificationsCertifiBeanList is a field that is reassigned only when the query array has rows. An empty page, or a data value that is not a JSON object, therefore emits whatever the last call left there.

I want failures to go through the Rx error channel rather than calling the view straight from the OkHttp callback thread. The error handler then runs after observeOn, like the success path does, and one place decides what the view sees. In onFailure and in the JSONException catch I'll call subscriber.onError. For a non-2xx status I'll close the response and raise an IOException that carries the status code. The error Action1 will call getQuaCerMsg(null), so the view treats failure the same way as "no data". That matches how an empty page will look once I reset the list field to null right after reading code, msg and data. The view's handling of null still needs a look, but it probably already has to handle null on a first empty load.

The same pattern applies in the sibling presenters, including TradeListRePter, DepositDetailsListRepter and ShareListTimeRePter, so I'm changing them together. Tests should check three things: a failure, a 500 status and a reply missing lastPage each lead to exactly one getQuaCerMsg(null); an empty query after a non-empty page delivers null; and a non-2xx response gets closed.